The layout resource holder for the sns views has a meaningless numbered name, LayoutRes8. Readers can't tell what it holds or which feature owns it. It should carry a descriptive name, and every view, adapter and test that inflates sns layouts should use that name. Behaviour stays the same.

ChatListFooterView inflates sns_null_bottom_view through LayoutRes8 and then finds footer_view through ResourceIds27. The trailing number on LayoutRes8 tells a reader nothing. Many other classes reference it the same way: chat delegates, face grid and QR adapters, popup menus, loading and no-network views, and the RedPointTextView test. Every constant they read starts with sns_, so the class is clearly the holder for the sns layouts. I'm renaming it to SnsLayoutRes. I'm not splitting it or moving layouts around. Each field name stays the same, so only the import and the qualifier change at each call site. The inflate arguments, like attachToRoot and the parent, stay as they are.

This is a compile-time rename, so every reference has to move together. I need to search the whole project for remaining LayoutRes8 uses, including tests, before deleting the old class. ResourceIds27 also has an opaque name, but I'm leaving it for a separate change to keep this one focused. The existing RedPointTextView test, which inflates the holder layout and finds text_count, should keep passing once its import and qualifier are updated. That is enough to confirm the renamed holder still resolves to the right layouts.